Null-parameter checks and uninitialized-property errors go through several project-local helper classes. They are called Checks or NullChecks, or reached through nested holders, and they sit in different packages depending on the file. BookLessonListener uses app.lang.Checks. The wanted outcome is one consistent call for these checks across the codebase: the standard Kotlin runtime helpers. The behaviour and the parameter or property names in the messages stay as they are, and the duplicate local variants stop being needed.

In BookLessonListener, onDateSelected guards its "widget" and "date" parameters with Checks.checkParameter. The refresh path checks the activity's binding field twice. When binding is null it calls Checks.throwUninitialized("binding") and then writes `throw null` so the compiler sees the branch as terminating. This is the same job that Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException do in the Kotlin runtime. Other files do the same through support.Checks, runtime.Checks, checks.NullChecks or ItemHolder2.KotlinChecks, so every one of those is probably a near-copy. I want one helper everywhere. Swapping to kotlin.jvm.internal.Intrinsics is simpler than merging the local copies into one new class, because the Kotlin one is already the shared reference implementation.

In this file I swap the import and the four call sites, and I leave every string argument unchanged. The `throw null` lines stay: the new helper also throws, but javac can't see that, so removing them would break the control-flow shape. The same swap has to happen in the other listeners, activities, parcel creator and back-dispatch classes. After that I still need to check whether app.lang.Checks and its siblings have any callers left before deleting them. I also need to confirm that the exception types and message text the local helpers produced match Intrinsics. A test should pass null for "date" and assert a NullPointerException that names the parameter. It should also call the refresh path with binding unset and assert an UninitializedPropertyAccessException mentioning "binding".